When the room's black-list dialog is recreated (a configuration change or a restored process), the kicked-out list comes back with an empty user number. It then can't load that room's kicked users. The kicked list, like the muted and black lists, should keep the room's number across re-creation so it still shows the right data.

Right now LiveKickOutFragment gets userNumber as a constructor property. The framework rebuilds fragments through the no-argument constructor, and that constructor passes an empty string and a default BlackListRemoveListener. After re-creation, userNumber is "" and loadData probably asks for the wrong room's list. Nothing outside the constructor keeps the number. The fix is to keep it in the fragment's arguments Bundle, which the FragmentManager saves and restores. A two-argument secondary constructor keeps the existing call sites working: it delegates to the listener-only primary constructor and sets arguments to bundleOf("userNumber" to userNumber). The no-argument constructor then only supplies the default listener. userNumber becomes a read-only getter on arguments that falls back to "" when nothing is there. The listener can't go in a Bundle, so it stays a fresh default after re-creation.

LiveNoSpeekFragment and LiveBlackListFragment have the same shape and get the same treatment. A Robolectric test should build BlackListDialog with USER_NUMBER and recreate it through its controller. It should then check that each of the three fragments reports that number through getUserNumber.